The PaperParcel helper classes in the parcelable package, such as PaperParcelCommunityInfo, refer to the parceling library through short, opaque names like a_2, b_2, d.a and a(...). They should use the library's readable public API names instead. Today it is impossible to tell what each call reads or writes, and the code is fragile against library updates. The field order and on-wire format must not change, so existing parcels still round-trip.

Right now PaperParcelCommunityInfo keeps a shared dataCodec typed as a_2 and built as new b_2<>(null). Its CREATOR reads data through dataCodec.a(in), then an int errcode, then errmsg via d.a.a(in). writeToParcel writes the same three in the same order using the overloaded a methods. From the usage, a_2 is the type-adapter interface, b_2 is the Parcelable-backed adapter, and d.a is the static String adapter. I'll switch to paperparcel.TypeAdapter, paperparcel.internal.ParcelableAdapter and StaticAdapters.STRING_ADAPTER, with readFromParcel and writeToParcel in place of the a overloads. I'm keeping the adapter structure rather than calling Parcel.writeParcelable or writeString directly. Inlining Parcel calls could change the wire format, because the adapters may add null markers or class info. The named adapters should produce exactly what the current calls produce.

The same renaming has to happen in the sibling classes: GarbageTypeInfo, DeviceInfo, MyScoresInfo, MessageStatusCountInfo (which reads two Strings and no int) and AdminUserInfo (which names its field dataAdapter). Probably other generated helpers need it too, so I'll search for the remaining a_2 and b.d imports. The null passed to the ParcelableAdapter constructor stays as it is. Order matters most here: data, errcode, errmsg on both the read and write side. A test should round-trip a CommunityInfo through a Parcel, including a null data and a null errmsg, and check that every field comes back equal.